When a customer avatar is already standing on the tile in front of a changing room, or on a mirror viewing spot, it logs "Pathfinding Error" and never takes that destination, so it stalls instead of entering the room or turning to the mirror. An avatar that is already there should count as arrived.

Both the changing-room search and the mirror search call setPath from currentLocation() to the target vertex. If no path is made, they try to tell "already there" apart from "unreachable" by comparing the target Vertex with currentLocation() using !=. That compares object references, not tiles. currentLocation() probably builds a new Vertex each call, so the test is almost always true. The result is that an avatar standing on the target is reported as a pathfinding failure, and destination, destinationCell or mirrorRotation are never set.

I will compare the target's x and z with the avatar's own x and z fields. I prefer this to adding equals() on Vertex, since other code may rely on identity. When the avatar is on the target, the else branch now runs, and reachedDestination should be true there rather than false, because no path exists to walk. So I set it to !pathMade. A real failure, where no path is made and the avatar is somewhere else, still logs the error. newPathMade and newMirrorFound are now set even without a path. I still need to check that the movement code copes with an empty path when reachedDestination is true. A test should put an avatar on the front-of-changing-room tile and on a mirror viewing spot. It should check that no error is logged, that destination and rotation are set, and that reachedDestination is true.